Several test classes each copy the same two reflective lines that reset DialogManager's showing and queued pop-ups to mimic a new process. When DialogManager's internals change, every copy has to be fixed separately. The reset should live in one place that each test's setup can use.

Right now FlutterChannelTest's setUp, like AiEntryTest, MainActivityTest, UniAppTest and the restart path in Start, reaches into DialogManager by reflection. It sets the private "current" field on DialogManager.instance to null and clears the "queue" ArrayList. UpgradeTest already wraps the same two lines in a private newProcess helper, but nothing else can reach it. The duplication is the problem: if a field gets renamed, each copy fails with its own NoSuchFieldException, and a new test could easily reset one field and forget the other.

I'll move UpgradeTest's helper up to a top-level newProcess in the com.ixtatro.xthk test package, next to Host, so every test can call it. Putting it on Host would mean needing an instance just to reset a singleton, so a top-level function fits better. Files in other packages, like FlutterChannelTest, need to import com.ixtatro.xthk.newProcess and can drop their DialogManager import. UniAppTest keeps its separate reset of DCUniMPSDK's "running" field, because that state belongs only to it. Behaviour should not change, so the existing tests passing unchanged is the check.